The method that posts a status update to Sina Weibo declares a local `rlt` near the top and later returns it, even though it is never assigned anything but an empty string. A reader expects it to hold a result. The code should make plain that the method always returns empty and that the real outcome arrives through the callbacks.

Right now the method builds the bundle and sets `rlt` to "" alongside a comment. It then forms the `statuses/update.json` URL, creates an `AsyncWeiboRunner`, sets the OAuth2 authorization header and fires the POST with `this` as the listener. At the end it returns `rlt`. Because the request is asynchronous, nothing ever writes to `rlt`. The variable suggests there is a result when the answer really comes in `onComplete` or `onError`, and the comment explaining this sits far from the return it describes.

I'll drop the variable and return "" directly, moving the comment to sit beside that return. Behaviour stays exactly the same: the same URL, bundle, method and listener, and the same empty return value. The cleaner alternative of changing the return type to void would mean checking every caller, so I'm keeping the signature. No test changes should be needed, though a quick check that the method still returns "" would pin it down.